The image-loading callbacks, the pager controller, the animation listener and the soft image cache hold their references and map entries as raw types. Every read needs a cast and draws unchecked warnings. I want these typed so the compiler checks them and the casts go away.

Right now ImageViewBitmapCallback keeps a raw SoftReference to its ImageView. onLoaded casts viewRef.get() back to ImageView before it checks for null and compares the tag. The cast can't fail in practice, because the constructor only ever stores an ImageView. Still, the compiler can't prove that, so the raw type produces warnings and hides the intent. Parameterizing the field as SoftReference<ImageView> and building it with the diamond lets get() return ImageView directly. Behaviour doesn't change: the null check and the tag comparison stay exactly as they are.

I'm doing the same thing in the sibling classes. PhotoPagerBitmapCallback, PhotoPagerImageController and HideOnAnimationEndListener get typed Soft- and WeakReferences. SoftImageCache becomes a HashMap<String, SoftReference<Bitmap>>. Its get still dereferences without a null check, so the existing note about calling contains first still applies. This is purely compile-time, so the useful test is that the code compiles without unchecked warnings. The existing tests for callbacks and the cache should still pass.